The generated view-binding classes for our premium and offer screens, including the one for activity_premium, look up views and report missing ones through a small in-house helper and logger. Each class spells the lookup differently (find, findChild, findChildViewById). That inconsistency makes the classes hard to read, compare and maintain. I want every binding to look up its child views the standard AndroidX view-binding way, and to report a missing required view through one shared failure path. The reported message and the binding behaviour must stay the same: each view is checked in turn, and the first missing id is named.

Today the bind method in ActivityPremiumBinding walks a labelled block, missingId. For each required id it calls ViewFinder.find(id, rootView) and breaks out on the first null. The root itself is not looked up: it is cast directly to the ConstraintLayout container. If every view resolves, the binding is constructed and returned. If one is missing, Logger2.error is called with "Missing required view with ID: " plus the resource name of that id, and the method returns null.

The need comes from the helper, not from a fault in any one screen. The sibling bindings for the go-premium and offer layouts do the same job through ViewFinder.find, ViewFinder.findChild or ViewFinder.findChildViewById, and one of them also casts the result. Keeping a private helper with several names for one operation adds nothing. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which is generic and returns the target type. So I am moving every binding onto it and dropping the unnamed imports.

I could unify on one of the existing ViewFinder spellings, but that keeps a helper nobody else recognises. I could also inline rootView.findViewById, but that includes the root in the search, and it gives up the library's typed return. Using the library call keeps each lookup a single line. The one trap is argument order: ViewBindings takes the root first and the id second, the reverse of ViewFinder. I have to swap the arguments at every call site, not just rename the method. For the missing-view report I route through BindingFailure.fail so that all bindings share one failure path. I still need to check that it exists in this package with a String signature, and what it does when called.

On edge cases, I assume findChildViewById searches the descendants of the root but not the root itself. I should confirm whether ViewFinder.find behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. That does not apply to the container here, because it comes from the cast rather than a lookup. The message text and getResourceName(id) stay as they are. The method still returns null after reporting, even though it is marked @NonNull, and the existing comment telling callers to check the result remains. Whether that should change is a separate question.

Beyond this class, every other binding that imports ViewFinder or Logger2 needs the same treatment. The module also needs the viewbinding artifact on its classpath. I still need to check the build file for that, and to find any remaining users of ViewFinder and Logger2 before removing them.

A test should inflate activity_premium and assert that bind returns an instance whose fields are all non-null. It should then bind against a root missing one id, say textView9. That should check that the failure path receives exactly "Missing required view with ID: " followed by that id's resource name, and that the first missing view in order is the one reported.